The Website51416 screen uses its own "Alt" variants of the reload listener and the web view client, while the other website screens use the standard ones. This duplicates behaviour and risks the screens drifting apart. This screen should refresh and handle page loading exactly like the rest.

Right now onCreate attaches an AltWebsiteReloadListener to the refresh item in the action bar, and it gives the WebView an AltWebsiteViewClient. Both take the activity as their only argument, the same way the non-Alt WebsiteReloadListener and WebsiteViewClient do. So I can swap them in directly, and the rest of the setup stays as it is: the WebChromeClient, the JavaScript settings and light touch. I'm pointing this activity at the shared classes instead of keeping the Alt copies in step with them.

I still need to check whether the Alt classes do anything this screen relies on, such as URL filtering or how loading progress is shown. I also need to confirm that the standard classes' constructors accept a Website51416 and not some narrower activity type. If nothing else uses the Alt classes, they can probably be deleted. A test should check that pressing refresh reloads the page and that page loads go through the shared client.